The stock balance class that accumulates quantity, moving-average unit price and amount per closing period is unreadable. Its fields are single letters such as b, c, d, e, f, g, h, a_3, b_2 and a_4, and nearly every method is an overload called a (plus a_2). So the closing code in XTool_base reads as a chain of a(...) calls whose meaning depends only on argument types. I want every field and method to have a descriptive name, and the callers to read clearly. Behaviour must not change: each period must still close with the same quantities, prices, amounts and written balances.

Right now the two closing loops in XTool_base drive a StockBalance called iItemClose almost entirely through overloads of a. a(String) reports whether the period key has changed. a(XUser) closes the period by rolling incoming and outgoing quantity into the balance and recomputing the amount. a_2() zeroes the period counters. a(XUser, double, double) updates the moving-average price on a purchase. a(XUser, double) overwrites the balance from a counted-quantity row. a(double) adds outgoing quantity. In the second loop a(iRs) records which row the balance is written back to. The loops also write straight into the public fields f and g, and writeBalance and the return array read b, d, e, b_2 and a_4. The Korean comments in StockBalance are the only place where any of this is explained.

The real risk is overload resolution. The calls a(iUser, x) and a(x) differ by one argument but do very different things: one overwrites the balance and the other accumulates outflow. A slip in the argument list still compiles and quietly corrupts stock figures. Adding comments at each call site or thin wrapper methods would keep the ambiguous overloads reachable. I would rather rename the fields and methods themselves, so the compiler rejects a wrong call instead of picking another overload.

I map the names straight from the existing comments. Balance quantity becomes balQty, unit price unitPrc, closed-period quantity closeQty, balance amount balMny, period in/in-amount/out inQty, inMny and outQty, current period key period, and the write-back row balSrc and balNo. The methods become isNewPeriod, closePeriod, startPeriod, updateUnitPrc, setCountedQty and addOutQty. The ResultSet overload becomes setBalanceRow and the no-arg price getter becomes getUnitPrc. Method bodies stay identical, so arithmetic, rounding through convertStk and convertMny, and the first-period-returns-false rule in isNewPeriod are all preserved.

At the call sites I have to match each a(...) by its argument types, not by position. That matters most in the second loop, where a(iRs) and a(iUser) sit on the same line. The order stays exactly as it is: closePeriod, startPeriod, writeBalance, then setBalanceRow for the new row. The last-row closePeriod call also stays put in both loops. The first loop still sends io type 1 to setCountedQty with the same column as before, and the second still skips type 1. I am not touching the column indexes into strs. writeBalance keeps its early return when the source row is null.

Because the fields are public, anything else in the project that touches StockBalance members will stop compiling. That is useful, since it lists every caller, but those other users still need a look and an update in the same change. The getter and setter bodies I have not reviewed here also need checking, so that only names move.

A test should hold behaviour fixed. It should feed both loops a small sequence of rows that spans two periods, with purchases (type 11), other inbound types including 23, a counted row (type 1) and outbound rows. Then it should assert that the returned quantity, unit price and amount, and the closing quantity, source and number sent to writeBalance, match what the current code produces.